The order tests in this package build each screen straight from an intent and make list rows by calling the adapter's getView outside the list. None of them goes through the account tab the way a signed-in user does, so a hidden button, a broken tap or a wrong extra on the way in would go unnoticed. The exchange test also only checks that the form closes. It never checks what reaches the server. The tests should start from the account tab and use rows as the list lays them out. An exchange should be shown to store the courier's name and tracking number.

Right now the return test in ReturnAndPresaleTest builds OrderReturnListActivity directly with extras_order_sn. It unwraps the HeaderViewListAdapter because the list has a footer, and it asks the wrapped adapter for detached row views. Those views are never attached to the ListView, so isShown() on them means nothing. It clicks the return button on line 0 and the exchange button on line 1. The private apply then checks the started intent's class and extras_order_type, picks the first reason in the dialog, submits, and waits for isFinishing(). The after-sale-list test goes the same way. It builds OrderAllListActivity at EXTRAS_INDEX 4, finds the fragment by its switcher tag, calls getView(0, null, null), and clicks linParent.

That shortcut is the problem. A finished form only proves the client thought the request succeeded. Nothing pins the exchange's return_type or the courier fields that an exchange should carry. Starting screens from hand-written intents also skips the path the user takes. If the account tab's button sent the wrong index, or the detail's after-sale button failed to open the list, every test would still pass.

I want one shared, package-private helper that every order test can use; OrderScreensTest and CodePayTest change along with this file. It starts MainAcitvity with the guide marked as already seen and lets the two-second start screen pass. Then it taps radio_person and the named order button. It builds whichever FragmentActivity the tap started and finds the OrderFragment either by switcher tag or by R.id.content. Reaching the after-sale list goes through the order detail's after-sale button. Row lookup scrolls the real ListView to the position plus getHeaderViewsCount() and returns the laid-out child, so visibility checks hold. Filling the form also takes the button id and the courier's name and number. The old per-file apply goes away, along with the ShadowDialog, ShadowToast, HeaderViewListAdapter and shadowOf imports the old tests needed.

I considered keeping a return and an exchange in one test. I'd rather have the first test look at both buttons on the first row. It checks the rightButton text "退货退款", the leftButton text "换 货", and that leftButton is shown. Then it sends one exchange through line 1's leftButton with "中通快递" and "ZT20240001". The return path is not covered by the I4 test, which applies an exchange through the API.

Edge cases. The exchange goes on the second line, so the row helper must account for the list's headers, and the footer must not confuse positions. The return_sn has to come from the order detail's order_goods_list entry at index 1, under return_info, and not from the first line. The old toast-based message for an empty list goes away. The helper asserts the expected order count itself, so a list that stays empty still fails with a count mismatch. The to-be-returned list is reached through the orderToBeReturn button and should hold exactly one order.

The new test should pin down what the server stores. getReturnGoodsDetail for that return_sn must give return_type 3, shipping "中通快递" and shipping_no "ZT20240001". The I4 test should then open the progress screen from the row for orderSn on the list reached from the account tab, and still see the returnSn filled in. The class comment needs updating so it names I1 and I3 and describes the exchange's courier check.